Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher threads and cache, and these are never shut down. Screens that fire several calls make this worse. All requests should go through one shared, app-wide queue.

In BseMandateFormActivity, both the register call and the mandate-activation call run Volley.newRequestQueue(this).add(...). Each call makes a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them, so every tap leaves threads behind. The same pattern repeats across the other activities and fragments, for example BseTransactionActivity, which builds two queues back to back in one method. I'll route everything through a single accessor, AppApplication.requestQueue(context). It should probably build the queue once from the application context, so that passing an Activity doesn't leak it.

The Activity-level change is just the import plus swapping the call at both sites. Request setup stays the same, including setShouldCache(false) and the handlers. The other callers need the same swap. In BrokerMfuPendingOnboardFragment I still need to check that the AppApplication import gets added and not only the Volley one dropped. A test should check that repeated calls return the same RequestQueue instance and that requests from different screens still go out and reach their listeners.